Music keeps playing when headphones are unplugged, and it also keeps playing when another app takes audio focus, for example a call or a navigation prompt. Playback should pause in both cases. The home screen video and the cast player should pause on a lost focus too, so the app stops talking over other audio or out loud through the speaker.

The becoming-noisy receiver in FocusAwarePlayer is registered nowhere and has an empty onReceive, so unplugging headphones does nothing. AudioFocusManager can already pause through a media-button pause, but nothing seems to create it when music starts. I plan to register the receiver when play begins, guarded by receiverRegistered, and have it call PlayerService.instance.pause(). MusicService.onCreate will call AudioFocusManager.getInstance, and onAudioFocusChange will pass the change to HomeActivity.instance.handleAudioFocusChange, with a null check on both instances. The unregister side in stop() probably needs a look so the receiver doesn't leak.

AudioFocusManager is a singleton held in a static "instance" field. If it survives from one test to the next, a later test reaches a manager tied to a dead context. So AppDriver.before() should clear it, the way it clears DataManager and FavoritesCache. The test should send ACTION_AUDIO_BECOMING_NOISY and expect PAUSED. It should then resume, fire AUDIOFOCUS_LOSS through the last focus request's listener, deliver the media buttons, and expect PAUSED again.